The about screen's debug-options check still reads the server environment and the current account's user number through the old accessor names on the server config and the chat history store. Those lookups are moving to new names across the app, so this screen should use them too. The rules for who sees debug options should stay exactly as they are now.

Right now `AboutMeActivity` shows the debug options when any of these is true: `isDebugUser()` holds; the environment is `RELEASE` and `Md5Util.containsHash` matches the account id; the environment is not `RELEASE`; the user key is negative; or extra debug is enabled. `isDebugUser()` compares the cached check-version `UserInfo.getUserKey()` against the store's user key. The other callers, including `HelpUrls`, `AppUtils`, `UrlRouter`, `InputPhoneActivity` and `ToShareLaunchActivity`, are moving to `ServerConfig.getNetwork()` and `ChatHistoryStore.getUserId()`. This screen should probably follow so every caller uses one accessor each.

I will only swap the accessor calls and leave the comparisons alone. That means both `== RELEASE` and `!= RELEASE`, the `< 0` bound, and the `getUserKey()` on the `UserInfo` side. `UserInfo` keeps its own name, matching how `ToShareLaunchActivity` now compares `userInfo.getUserKey()` to `getUserId()`. One thing still needs a check: that `getUserId()` returns the same value and sign as the old user-key accessor, so the negative-id branch behaves the same. A test should confirm three cases. Debug options appear in non-release environments. They appear for a negative id. And `isDebugUser()` returns the test-user flag only when the ids match, and false otherwise.